The RTMP video fragment's public methods and its listener interface use names that do not match what the room screen calls. Reloading the layout, stopping playback, toggling visibility, stopping voice, choosing or retrying an anchor, showing a tip, adding, removing or muting an anchor, and refreshing anchors all go by different names. Refreshing anchors is not callable from outside at all. The fragment should answer to the names the room screen uses, with the same behaviour as today, so the host can drive it like the other video views it already handles.

Today the fragment exposes applyRoomLayout, resetPlaying, onUserVisible, stopVoiceAnchor, playIfChanged, retryPlayDelayed, showLoadingText, addPcAnchor, removePcAnchor, muteAnchor and unmuteAnchor. Its callback type is the nested PlayerStateListener with a single onStateChanged(boolean). refreshAnchors is private. It posts EventRefreshAnchorInfo and, in a mobile room, replays the watch anchor. These names describe the internals: voice anchors, PC anchors, loading text. They do not match the vocabulary the host screen works in, which is reload, stopPlay, setActive, stopVoice, selectAnchor, refreshAnchor, showTip, updateAnchor, removeAnchor, muteAudio, unmuteAudio, refreshAnchors and an OnVideoListener. The host probably calls those names on more than one kind of video fragment, so this one has to line up.

I want pure renames with no change in behaviour. I could leave the old methods and add thin forwarding ones under the new names. That keeps two names for every operation, and the file's own doc comments already describe the methods they cover by what they do rather than by their names. I could also pull the calls into a shared interface. That is a bigger step, and I would first need to check whether such an interface already exists somewhere. Renaming in place is the smallest change that makes the calls land. The one visibility change is making refreshAnchors public. Its body stays the same.

Some details have to carry over exactly. onViewCreated calls the layout method right after initPlayers, so that call must follow the rename to reload. setActive keeps its empty body, because onUserVisible does nothing now, and I should not invent behaviour for it here. The field, setListener's parameter type and the nested interface all move to OnVideoListener together. onStateChanged keeps its signature, so existing listener implementations only need the type name changed.

Exposing refreshAnchors has consequences. Every call posts EventRefreshAnchorInfo, and in a mobile room it calls playWatchAnchor, so an outside caller that calls it repeatedly triggers repeated refreshes. It touches views and players, so callers should probably invoke it on the main thread. I should check the host's call sites for that. refreshAnchor is different: it only posts retryPlay onto mainVideoView after 3000 ms, so it is fine from any thread.

Other code is not being edited alongside this. So the host and any listener implementations probably already use the new names, which would mean they currently fail to compile against this fragment. If anything still refers to the old names or to PlayerStateListener, it will break. I need to search the project for each old identifier before finishing, including anything passed to setListener.

A test should pin the behaviour under the new names. selectAnchor returns early while mainPlayers[0] is playing. refreshAnchor schedules the retry with a 3000 ms delay. stopVoice does nothing unless layoutSlot1 is visible. removeAnchor shows the pc_anchor_off toast and stops the main player when the id is the watch anchor. updateAnchor rebuilds the PC list from UserManager when the list is null or empty. muteAudio and unmuteAudio reach setAnchorMute with true and false. reload runs from onViewCreated. Beyond that, a compile check of the host against these signatures is the most direct check that the rename is complete.